The ray-tracing and UI code in this sketch uses short, overloaded local names that make it hard to follow. In the shading routines, the number of hits a ray returns is held in `i` in two places and in `h` in another, even though `h` also names a loop index. The slider layout code keeps a height in `i`. The shading-menu handler calls a colour mode `iColor`, the same name used elsewhere for actual colour values. I want these locals to have names that say what they hold, with no change in behaviour, so the shading logic is easier to review and maintain.

Three routines fire rays at the scene and count obstructions: `traceRay`, an inner routine that loops over segments and sets `fShade`, and a third that can fire several rays per segment when `bUseMultipleRays` is set. Each one calls `pModel.Scene.intersectChildren(ray)`, then `ray.sortByDistance()`, then reads `ray.getHitCount()`. It loops over that count, skips hits with `fDistance` of 0.5f or less, and treats the first farther hit as shading. In the first two routines the count goes into `i`. In the third it goes into `h`, and the loop index there is `k`. In the first two, `h` is the loop index. A reader who moves between these methods sees `h` mean a count in one place and an index in the next. A bare `i` also looks like a loop counter, not a total.

The cause is plain naming drift, not a fault in the logic. The fix is to give the hit count one descriptive name, `iHitCount`, in all three routines. That matches the Hungarian-style prefixes the file already uses (`iN`, `iColor`, `fShade`, `bUpdate`). I prefer this to removing the local and calling `ray.getHitCount()` in the loop condition. The local makes it clear the count is read once after sorting, and it keeps the `if (count > 0)` guard easy to read. Reusing `i` or `h` consistently would not solve the problem, because both already read as indices.

In the third routine the declaration list has both `h` and `i`. I replace only `h` with `iHitCount` and keep `i`, since `i` is probably used elsewhere in that method. I still need to check that nothing else in that method reads `h`. If something does, dropping the declaration breaks the build, so a search is needed. In the first two routines the `for (int h = ...)` loop variables stay as they are. They no longer sit next to a count named `i`, and nothing shadows them.

Two smaller spots follow the same pattern. In the slider layout, `int i = sliderRadius.Height()` keeps the height before `Top` moves, so `Bottom` can be set to `Top` plus that height. Calling it `iHeight` says why it is read first, which the nearby comment already explains. In the shading-menu handler, `iColor` holds `gui.menuShading.getSelectedItem()` and is compared with `ajmSolarDome.COLOR_Object`, then passed to `gui.SolarDome.setColorMode`. It is a mode, not a colour, and the ray routines use `iColor` for real colour values from `color(32)`. Renaming it to `iColorMode` removes that confusion. The comparison, the recolouring of scene children 0 to 3, and the `bUpdateInterface = true` stay exactly as they are.

Nothing outside these method bodies has to change. Every renamed identifier is a local, so there are no callers to update and no public surface is affected. The one risk is an occurrence I miss inside a method body. The compiler will catch that, as long as no outer field or other local with the old name quietly takes its place. That is worth a quick look for `i` and `h` in the enclosing class.

A test should pin down that behaviour is identical. For a fixed scene and dome setup, the per-segment shading values and colours from all three routines must match what they produce now. That includes a ray whose only hit is within 0.5, which must stay unshaded. Choosing the object colour mode from the menu must still recolour the first four children and set the dome's colour mode. Moving the radius slider above the animation slider must keep its height unchanged.